In the commodity supplier binding, the local boolean that decides whether the supplier description block is shown is named viewModelCommodityWebSiteDescNull. It actually holds true when the description is present. The name says the opposite of what the value means, and a comment has to warn readers about it. That invites mistakes whenever someone edits the visibility logic. Please give the flag an accurate name without changing how the block behaves.

Right now the binding reads viewModel.commodity.webSite.desc and stores the result of desc != null in viewModelCommodityWebSiteDescNull. When that flag is true it ORs 0x8 into dirtyFlags, then maps true to View.VISIBLE and false to View.GONE. The logic is correct, but the name reads as "desc is null", which inverts the meaning. The comment before the dirty-flag branch explains that mismatch and notes that 0x8 records that branch. I'll rename the variable to viewModelCommodityWebSiteDescNotNull everywhere it appears: the declaration, the assignment, the branch that sets 0x8, and the ternary that picks the visibility. Once the name is honest, the explanatory comment can go. Flipping the expression to == null and swapping the branches would also fix the mismatch, but it would touch the flag bits and the visibility mapping, and that adds risk for no gain. A pure rename leaves behavior identical.

The edge cases don't change. A null viewModel, commodity or webSite still leaves desc null, so the flag stays false and the block is GONE. The comment describing that stays as it is. The related bindings are getting the same kind of naming cleanup, so I'll keep the style consistent with them. A test should confirm that a non-null desc gives VISIBLE and that a null desc, or any null along the chain, gives GONE, both before and after the rename.